The refresh header and footer factory methods in the application class are hard to read. The footer goes through an internal base type, calls a method with an unclear name, and casts the result back. The footer should keep its larger 20f title text, set through a readable, public call with no cast.

Right now createClassicsFooter types the new ClassicsFooter as InternalClassics<ClassicsFooter>, calls oO0ooOO0(20f) on it, and then casts it to RefreshFooter on return. That is the only reason InternalClassics is imported. From the argument I take that call to set the title text size, but its name tells the reader nothing. The cast is there only because the variable was declared as the internal base type. ClassicsFooter is probably a RefreshFooter already, so once the variable keeps its concrete type the cast is not needed.

My plan is to let Kotlin infer ClassicsFooter, call setTextSizeTitle(20f), and return the footer as is. Then I can delete the InternalClassics import. createClassicsHeader gets the same tidy-up and returns ClassicsHeader(context) directly. I still need to check that setTextSizeTitle exists on the footer class and does what the old call did. A quick check should confirm the footer's title text still shows at 20f.